The Meizu-style month view reads each day's data through single-letter calendar accessors such as `g()`, `b()`, `d()`, `p()` and `o()`. From the call site you cannot tell which one is the day number, the lunar text, the scheme colour, or the current-month and current-day flags. That makes the paint-selection logic hard to review and easy to break. The calendar's accessors should be used under descriptive names in this view and its week-view counterpart. What each cell draws, where it draws it and which paint it uses must stay exactly the same.

Today `onDrawScheme` in `MeiZuMonthView` sets `mSchemeBasicPaint` from `calendar.g()` and draws a fixed 10 px dot near the cell's top-right corner. `onDrawText` then picks paints in three branches: selected, scheme and plain. It draws the day number from `calendar.b()` and the lunar string from `calendar.d()`. In the scheme and plain branches it decides between current-month and other-month paints with `calendar.p()`, combined with `isInRange`. In the plain branch `calendar.o()` selects the current-day paints. The nesting is already dense, and with opaque names the reader has to keep a mental table of which letter means what. Even the comment above the dot code has to say "calendar.g()".

I plan to switch these call sites to the descriptive accessors: `getSchemeColor()`, `getDay()`, `getLunar()`, `isCurrentMonth()` and `isCurrentDay()`. I want a pure rename at each call site, not a restructuring. The ternaries keep their exact shape and order. Each old letter maps one-to-one to a new name, so the paint chosen for every combination of selected, scheme, current-day, current-month and in-range stays the same. There is one difference between the two views. In the plain branch, the week view checks `isInRange` before using `mCurDayTextPaint`, while the month view's day-number ternary does not. The week view even carries a comment noting this. I am not touching that here; whether it is intended needs its own look. The comments that mention the old names in `MeiZuMonthView` should be updated to match.

The same rename has to happen in `MeizuWeekView`. That covers its `onDrawScheme` and `onDrawText`, plus the constructor comment that says the paint colour is replaced by `calendar.g()`. The `Calendar` type itself probably has to expose these names. I still need to check whether the old single-letter methods are kept alongside or removed, and search for any other views or callers still using them. If the old names go away, the compiler will find stragglers. If they stay, I have to search by hand.

For verification, compiling against the renamed accessors is the main guard. A rendering-level check would also help. It would feed calendars with each flag combination into `onDrawText` and assert which paint each text call receives. That pins down that the selected, scheme and plain branches, and the in-range fallbacks to the other-month paints, pick the same paints as before. It should also assert that the scheme dot is drawn in the calendar's scheme colour.